The navigation-argument class for the add-monsters screen is named AddActiveMonstersViewModel, though it is not a view model. It only carries the encounter id. Give it a name that says it holds the screen's arguments, so readers and future code don't mistake it for a ViewModel.

Right now the class implements NavArgs and holds one field, encounterId. A static fromBundle reads that string from the Bundle, and an accessor returns it. The class comment already calls it the add-monsters screen's navigation argument, but the type name says ViewModel. In AddActiveMonstersFragment, the navArgs() delegate is typed as AddActiveMonstersViewModel. Anyone reading the fragment would expect lifecycle-scoped state there, not a plain argument holder. The fix is a rename to AddActiveMonstersFragmentArgs, which follows the usual <Fragment>Args naming for navigation arguments. The private constructor and fromBundle take the new name. The behaviour stays the same, including the "encounterId" bundle key.

The fragment's import and its navArgs() declaration have to follow the rename. I'll leave the property name viewModel alone for now, although it is probably worth renaming later. navArgs() probably looks up fromBundle by reflection, so that method's name and signature must not change. I should also search the project for other references, such as proguard keep rules or other callers. A test should build a Bundle with an encounterId and check that fromBundle returns the same value from encounterId().